The skin's helper for localized strings is a class simply called `bb`, and every screen, including the card confirm-sum screen, calls `bb.setLocale` and `bb.getString` to label its buttons and sum captions. The name says nothing about what the class does and breaks the usual Java convention of capitalized class names, so anyone reading a screen must look it up. We want the helper to have a clear, descriptive name across the skin. Screens must keep setting the locale first and show exactly the same texts as today.

In this screen, `init` sets the locale with `bb.setLocale(si.getLocale())`. It then uses `bb.getString` to get the captions for the Pay, back, cancel and CBC buttons and passes them to `ScreenHelper.initNext` and `ScreenHelper.initButton`. Later in the screen, the same helper fills the income, outcome and commission labels before `sumPanel` is hidden. Nothing here is broken. The trouble is readability: `bb` is a lowercase, two-letter class name, and nothing at the call site shows that it is a locale-aware message lookup.

I'll rename the class itself to `MessageBundle` and update every import and call site. I don't want to add a descriptively named class that forwards to `bb`, or the reverse. Since the methods are static, that would be easy to do, but it leaves two names for one thing, and new code would keep picking up the old one. The class is internal to the skin, so a clean rename is cheap. In this file that means the import and each `setLocale`/`getString` call. The other sum screens (`BsCommonSumScreen`, `BsCashlessSumScreen`, `BsCommonSumScreenE`) and everything else that imports the helper need the same edit. The class's source file has to be renamed to match the public class name.

The behaviour must stay the same. The order matters: `setLocale` still runs before any `getString`, because the lookups depend on the locale that was set. The keys, such as "button.pay", "shell.button.main.back" and "Screen.std.sum.commission", stay exactly as they are. One thing needs a look: how the helper finds its resources. If the properties base name is derived from the class name and not from a literal, the rename would quietly change which files load. A few comments in other screens still mention `bb.getString`. They are harmless but will read as stale.

The main check is that the skin compiles with no leftover reference to `bb`. Beyond that, a test should set a known locale and confirm that the renamed helper returns the same strings for the button and sum-label keys as before. It should also confirm that this screen's `init` still labels its buttons and sum captions with those texts.